The helper that saves and restores annotated instance state across activities and fragments is called `BI`, and the name says nothing about what it does. It should be renamed to a descriptive name throughout the codebase, so readers of `onSaveInstanceState`/`onCreate` immediately understand the call without looking it up.

Today UserPointActivity's `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after `super`. Other classes, such as PagedItemFragment, HomePageFragment and ExpertRegisterRobActivity, also call `BI.restoreInstanceState` in `onCreate`. The behaviour is fine. The problem is only the cryptic two-letter name of the helper in `zj.health.patient`. I am renaming the class to `StateInjector`, which states its job. I am not adding a wrapper or an alias that keeps `BI` alive. A one-off rename keeps a single name in use and avoids a deprecated shim that people would keep importing.

The rename has to reach every caller in one go, or the build breaks. That covers the import line and each save and restore call in every activity and fragment, well beyond this file. I keep the call order exactly as it is, with `super` first and the injector second, so the behaviour does not change. The compiler is the main check here. Beyond that, a rotation test on one annotated screen should confirm that its fields still come back after the rename.